When a review is sent successfully, the review form stays open. The user has to press back by hand to return to the puzzle's page. A successful send should close the form and land on the page underneath it. A failed send should keep the form open.

Today ListActions sends the review and passes the result to CommonUtils.handleResult. It then resets the form state through CreateReviewModel.copy. Nothing navigates away, so the user is left looking at an emptied form. The root already builds a SessionActionCallback with action 5, which closes the top page, right where it creates the review form. Its comment says nothing the form reads holds that callback. That unused callback is the missing piece.

I'll pass navigation5 into ListActions as an onClose Function0 constructor parameter. Inside the form I'll call it only when result.isSuccess, after the state reset. A failure stays on the form with the error handled as before. Injecting the callback keeps the component unaware of the navigation stack. The ComponentFactory call site and its comment need updating. ReviewTest should stop pressing back after sending and instead assert that the cube's page shows.